The "ignore elements" operator, which passes on only completion and errors from its source, is built on the project's own parallel reactive types: a custom observable base, numbered observer and disposable interfaces, and a custom assembly hook. Callers working with standard RxJava types cannot use it directly and have to adapt it first. It should instead be a real RxJava Completable that accepts any standard observable source. Its fused Observable form should go through the usual RxJava assembly hook. This should match the sibling operators (count, collect, elementAt) that are moving to RxJava Single.

Right now ObservableWrapper4 extends AbstractObservable and wraps an ObservableSource2. Each subscribeActual call wraps the incoming Observer2 in its own SubscriberAdapter and subscribes that adapter to the source. The adapter implements Observer4 and Disposable2 and keeps the Disposable2 upstream. It stores that upstream before handing itself downstream, so the downstream can dispose from inside onSubscribe. provide() builds an ObservableWrapper3 over the same source and runs it through RxPlugins.applyFunction when the AssemblyHook in RxPlugins.observableHandler is set. None of these types are RxJava types, so the operator cannot be used with standard ones.

The operator only signals completion or error, so a Completable is the natural base, and its downstream becomes a CompletableObserver. I considered keeping the custom base and only adapting at the edges, but the sibling operators in this package are switching fully to Single and the RxJava observer and disposable types. Mixing the two systems would keep the conversion burden the task is trying to remove. So the source becomes ObservableSource<T>, the adapter implements Observer<T> and Disposable, provide() returns Observable<T>, and the hook is typed as Function<? super Observable, ? extends Observable>. The unchecked cast after applyFunction remains, as in the siblings. The adapter's behaviour stays as it is: items are still dropped, and the upstream is still stored before the downstream's onSubscribe.

ObservableWrapper3 must now be an RxJava Observable, and RxPlugins.observableHandler and applyFunction must use the RxJava Function type. Both still need a look. Tests should check three things. First, items never reach the CompletableObserver, while completion and errors do. Second, disposing from within the downstream's onSubscribe reaches the upstream. Third, provide() returns the hooked result when a handler is installed and the plain wrapper otherwise.